The search-result screen in MainScreen is named as if it were a login screen. Its command bar and screen list are called loginKeys and loginList, and the local that holds a picked search result is called loginItem. Anyone reading the search flow is misled into thinking these belong to a login step, which makes the code hard to follow and easy to break. These names should say what they hold, which is search results. The screen should work exactly as it does now: same layout, same soft keys, same behaviour when a result is picked.

The search screen's command bar runs the search. When the search returns true, the handler clears loginForm.children and calls showScreen(loginList, loginKeys). loginList holds headerBar, topBar and loginForm. loginForm's rows are search results, and each row's tag is its index among those results. When a row is activated with event 3, session.getSearchResult(found.getTag()) gives back an AddressEntry. The code builds a display name from it, falling back from nickname to firstName to the number. It then opens personList and calls editContact with editMode set to 1. Nothing in any of this is about logging in, yet the names say it is. The comments already call it the result screen.

I'll rename loginKeys to resultKeys, loginList to resultList, and the local loginItem to result. I'm leaving loginForm as it is for now. It is package-visible (static, not private), so other code may use it, and renaming it would mean checking other files. The other two fields are private, so every use of them is in this file: the declarations, the setup where the command bar and list are built, the showScreen call, and the item == loginKeys branch in the event handler. Missing any one of these would fail to compile, so the compiler will catch stragglers. The local rename covers its declaration, the assignment inside the condition, the nickname, uin and firstName reads, and the new Contact(...) call.

The labels on the command bar stay the same: loginLabel, addLabel and menuCancel. Whether loginLabel is a sensible text for a results screen is a separate question and not part of this rename. The only thing to watch is a name clash. I need to check that no field or local called result, resultKeys or resultList already exists in this scope, especially inside the long event-handling method. If a field did, the local would shadow it; if a local in an enclosing scope did, the code would not compile.

This is a behaviour-preserving rename, so a test should pin down that the behaviour is unchanged. Running a search that returns true should clear the old result rows and show the screen built from headerBar, topBar and loginForm, with the same three soft keys. Picking a row should open the contact editor in add mode, using the nickname, or the first name, or the uin as text, in that order.